The raster canvas handler no longer builds because the APIs it calls have been renamed across the project. This covers the reader's graphics state, the clip/path recorder, node child insertion, the string helpers, point arithmetic and several path factory methods. Other decoders and visitors, such as the bounds tracker, are being moved to the new names at the same time. This handler needs the same update. Drawing, clipping, text and bitmap output must stay exactly as they are today, because this is a naming cleanup and not a change in behaviour.

This handler reaches almost everything through getReader().getState(). It reads pens and brushes, alpha, flags and fonts from there. It records clips through getPathRecorder() using isRecording, appendPoints, appendShape, endFigure, closeFigure, startClip, getCurrentClip and resetClip. It builds node trees with addChild. It also uses TextUtils, StringUtils, StringBuilderUtil and PointMath. All of these have moved to new names elsewhere. The bounds tracker already calls getReader().getWriter(), which tells me the state accessor is now getWriter() and still gives back a GraphicsState. So the job here is to follow the renames mechanically, one name at a time, and not redesign anything.

The path recorder is where most of the care goes. I map the old calls like this: getCurrentClip becomes getPathBuilder().getSnapshot(), startClip becomes commitPending, resetClip becomes clearSnapshot, isRecording becomes isEnabled, appendPoints becomes lineTo, and appendShape becomes moveTo. I have to keep the two figure-ending calls apart. endFigure becomes commitCurrent, which the polygon and index-grid paths use. closeFigure becomes closeCurrent, which the polyline grid uses, so that each polyline there is still closed separately. The single index handler keeps leaving its figure open and only calls moveTo. handleSection still appends four corners in the order left-top, right-top, right-bottom, left-bottom. Before I rely on this mapping I want to look at the builder once more and confirm that commitPending really folds pending points into the snapshot the way startClip did. If it does not, then the fill, flush and clip handlers would set paint on a stale node.

Some renames touch the graphics objects. context.getGraphics().getTransform() becomes createResult(). The name suggests it may build a fresh matrix rather than return a shared one. The text path applies it straight to dstRect, and the clip-adding path still calls copyMatrix() on it. I keep both of those as they are so that behaviour does not depend on which it is. Node children are now added with append instead of addChild, and that applies to StyledNode parents, layers and text. ClipNode.appendRange becomes append, which matches how ImageVisitor already calls target.append.

The path factory renames are the part I trust least. createBorder becomes pathFromCurve for rectangles. createSectorPath becomes createLeftOffsetPath. createStrokeOffsetPath becomes createOffsetPathSegments and still takes the draw mode. The meaning of createLeftOffsetPath for a sector is unclear from its name alone. I need to check its body and make sure it still produces the closed pie shape and is not the open arc variant. Otherwise handleSector would start stroking the wrong outline. In the same way, PointMath.addPoints moves to PointPacking.addPoints, and I should confirm it still adds the two packed points component-wise.

Everything else stays the same. The raster-op switch keeps returning null for code 11. It still builds black and white pens for codes 1 and 16, copies the cached style and marks the copy modified for code 7, and logs and sets the failed flag in the default case. The control-character replacement in the text path is unchanged, as is the early return when the text is empty or only whitespace. Other callers of the old names outside this file probably need the same treatment, and the build will reveal them.

For tests, compiling is the first gate. After that I want rendering snapshots of existing sample files to come out identical. That should cover a recorded clip sequence that ends with fill, stroke-and-fill and select-clip, and the snapshot must be cleared afterwards so it is not reused. It should also cover a polyline grid where each figure is closed, an index grid where each figure is only ended, sector and chord output, and text with a background colour and a dynamic position update. Those are the places where a mismatched rename would show up silently.